When an oversized image is compressed in place, several things can go wrong. If the file cannot be decoded, the code does not stop cleanly. Very small or very narrow images can halve down to a width or height of zero. A write that fails partway through can leave the original file truncated or corrupted.

Compression should skip files it cannot decode and never ask for a zero-sized bitmap. The original file should be replaced only once the new bytes are fully written. The user's photo must never be lost.

The compression routine runs when the file is larger than targetSize. It decodes the file with BitmapFactory.decodeFile, halves the dimensions once, and then keeps halving while the output is still above targetSize, up to the memoryCountOrz limit. After that it opens a FileOutputStream directly on the original file and writes the JPEG bytes. I see three problems. First, decodeFile returns null for unreadable or unsupported data, and that null is passed straight into generateScaledBmp. Second, integer halving of a thin image (say 3 pixels tall) reaches 0, and a zero-sized scaled bitmap is probably rejected. Third, opening the stream on the original truncates it at once, so any exception during the write leaves a damaged file. The stream is also not closed on failure.

For the first problem I return early when the decode is null, since there is nothing useful to compress. For the second I clamp each dimension to at least 1 with maxOf, both on the first pass and inside the loop. Capping the loop count alone would not help, because the first halving can already reach zero. For the third I write to a sibling file named with a ".tmp" suffix, using `use` so the stream always closes. Then I rename it over the original. If the rename fails, or anything throws, I delete the temp file, so the original stays untouched. The output is still always JPEG at quality 100.

Tests should cover three cases. A non-image file above the threshold should be left byte-identical. A 1xN image should compress without error. A simulated write failure should leave the original intact with no stray .tmp file.